ExcusePhraseRepository sits in the calendar.excuse package on its own. Its data source interface and the local and remote implementations all live under calendar.excuse.data. The repository should move into that data subpackage with them, matching how the other calendar features lay out their data layer.

Right now this file imports ExcusePhraseRepository from th.co.velravo.rest.client.calendar.excuse. On the next line it imports ExcusePhraseDataSource from calendar.excuse.data. The other calendar data types imported here follow the data-package pattern: EventRepository and IEventRepository come from calendar.dayview.data, and CalendarRepository comes from calendar.setting.data. The excuse repository is the odd one out. So I'm moving the class into calendar.excuse.data and renaming nothing, which keeps every call site unchanged apart from its import.

A moved Kotlin or Java class breaks every file that imports it by the old path. That means this file's import has to change, along with every other importer. Those include the injection setup that wires ExcusePhraseLocalDataSource and ExcusePhraseRemoteDataSource into it, and the files that also import CalendarRepository, InstructionRepository or the call-scenario adapter. The repository file needs its package declaration changed, and anything in calendar.excuse that used it without an import now needs one. A clean compile of all source sets, including tests, will show whether any reference was missed. Behaviour should not change, so the existing tests only need to pass.